When the chat push reports a failure, such as a data-fetch error, the text is fired as a toast event. The salary screens and the archive screen take the event, but nothing appears on screen, so the user never sees why data failed to load. The message should appear as a toast.

Right now each listener on EventSourceCatch.EVENT_TOAST (in XnjxFragment, XnjxFragment1 and DagzFragment) only prepares a Looper when the firing thread has none, then calls Looper.loop(). It never calls Toast at all, so the event's source text is dropped. The fix is to build and show a Toast with e.getSource().toString() using the fragment's context. It has to go between prepare and loop, because loop() does not return until the Looper quits. I keep whether a loop was needed in a local flag, so a thread that already has a Looper, like the main thread, only shows the toast and returns. Each of the three listeners needs the same edit and an added Toast import.

The test opens the salary screen as zhangsan. It fires EVENT_TOAST with "获取数据异常！" on the test (main) thread, which has a Looper, so no loop starts. It then checks ShadowToast.getTextOfLatestToast() against that text.